The launch-tracking code in LaunchUtil still reaches the shared launch state through Java-style accessors. It calls getUserId/setUserId, setVersionCode and isReady on MigrationState, setLaunchPullType on OCPCManager, and ShareBridge.get(). Those holders now expose Kotlin properties and a renamed accessor instead. LaunchUtil needs to use them so launch source, version code, pull type and badge updates keep compiling and behave as before.

Today initLaunchFrom stores the resolved launch source with MigrationState.setUserId and reads it back through getUserId to pass to recordSource. recordSource maps "push" to 1, "deeplink" to 2 and the rest to 3, and hands the result to setVersionCode. The deeplink branch records the pull type with OCPCManager.setLaunchPullType. The check near the end returns false for a "deeplink" source and otherwise returns the negation of isReady(). notifyPushLaunch goes through ShareBridge.get(). The state holders are being reworked into Kotlin properties: userId, versionCode, ready and launchPullType. LandingHandler now compares against launchPullType where it used pullType2. So these call sites have to switch to property reads and writes, and to ShareBridge.getBean().

I'm keeping this a pure syntax migration. The launch-source strings, the version-code mapping and the ready check stay exactly as they are. I'll wrap the `when` in parentheses for the assignment rather than restructure it. A test should pin down that a deeplink launch leaves userId as "deeplink" and versionCode as 2. It should also check that the deeplink string written to launchPullType is the same value LandingHandler later compares against. I still need to check other callers of the old accessors.